The repository factories in the data layer are still typed against a homegrown provider and factory abstraction (Provider2 and a separate Factory type) instead of the standard javax.inject Provider and Dagger's Factory. They should use the standard types so the injection framework can wire them directly, without adapters or parallel abstractions.

Right now SplashTimeRepositoryImpl_Factory implements a Factory imported from a package called factories. It holds a Provider2<DataStoreHelper>, which it takes in both its constructor and its static create method. The doc comments say it only stores the provider, and that get() builds a fresh SplashTimeRepositoryImpl from whatever the provider yields. That lazy behaviour is correct and stays the same. Only the types need to change. I'm switching the import to javax.inject.Provider and Factory to dagger.internal.Factory. That way whatever calls create() can pass the framework's providers directly. Since Dagger's Factory extends javax.inject.Provider, this factory can also be passed on where a provider is expected. Adding a wrapper that bridges Provider2 would also work, but it would keep an extra layer for no benefit.

The same swap has to happen in the sibling factories: ShopConfig, ShowAppIntro, Session, Time and Profile. Otherwise any wiring that mixes them will not type-check. Callers that construct these factories with Provider2 still need a look. The now-unused providers and factories packages probably need a look too. A test should check that create() does not call the provider, and that each get() returns a new instance built from the provider's current value.